The bill list screen crashes as soon as its view binding runs. The binding looks up a list view by an id that the layout no longer uses, because the list now carries the general list-view id. The screen needs to bind to the list the layout actually has, so that tapping a bill still opens its receipt.

Today MyFlatBillListFragment_ViewBinding calls Utils.findRequiredView with R.id.list_view. It casts the result to AdapterView and attaches an item click listener that calls openBillReceipt. Because findRequiredView fails fast when the id is missing, a layout that has moved to lsGeneralListView makes the fragment throw on bind. The string argument only names the binding in that error message, so it can stay "method 'openBillReceipt'". Other bindings and adapters are being updated the same way for renamed ids, such as btnAddMember and b_pay_dues, which suggests a broader layout rename.

The fix is to point the lookup, and the explanatory comment above it, at R.id.lsGeneralListView. I am keeping the strict lookup on purpose: switching to an optional lookup would hide a mismatched layout and quietly drop the receipt click. I still need to check that the fragment's layout, and any included layout, defines lsGeneralListView on an AdapterView subclass, or the cast will fail. I also need to check that no other code still refers to list_view. A test should inflate the fragment, confirm the binding succeeds, and confirm that an item click reaches openBillReceipt.